The content status store encodes the uid and content bytes through an internal helper, ByteCodec, before it writes them to columns d and e and before it uses them as query arguments. Other internal stores, such as the push store, do the same through their own helper. Each store should use the platform's standard Base64 string encoding directly. That leaves one well-known encoder in place of several project helpers, and lookups keep matching the values that inserts stored.

Right now ContentStatusStore calls ByteCodec.encode(bytes, 0) on uid and content in four places. One is the status lookup query. One is the ContentValues built for the insert into table "a". The other two are further queries that filter on c, d and e. The lookup and the insert have to produce the same string for the same input, or a stored status is never found again. Because of that, I want a single, well-defined encoder, and android.util.Base64.encodeToString is the obvious choice. Keeping ByteCodec as a wrapper would leave an extra layer that its sibling stores are also dropping.

The flag argument stays 0, which is Base64.DEFAULT. Whether rows that already exist were written in exactly that format depends on what ByteCodec.encode did, and I still need to check that. If its output differed, for example in line wrapping or padding, old rows would stop matching and the cursor would come back empty, which the code reads as "no stored status." I must change all four call sites together. A mix of encoders would quietly break the lookups. DEFAULT also adds a newline to its output. That does no harm here, because insert and query will encode the same way, so the match holds.

Other work comes with this. The file needs the android.util.Base64 import. SqlitePushStore moves from ByteEncoder to Base64.encodeToString in the same way. Any remaining callers of ByteCodec need a look before the helper can be removed. For tests, I would insert a status and read it back under the same origin, uid and content. Then I would check that a different content string gives null, and that non-ASCII uids round-trip through the encoding.